BeatPresetDao_Impl's insert and insertAll do not keep their SQL in the DAO. They hand it to a shared, index-numbered dispatch object that otherwise mostly holds UI callbacks, reaching it through unchecked casts. The values that SQL produces are also lost, because both methods are declared to return Unit. I want each DAO write to live in the DAO itself and report its result: the number of changed rows for insertAll, and the row id (or -1) for insert. This makes the database code readable in one place, type-checked, and lets callers see whether a write did anything.

Today DispatchLambda's invoke switches on caseIndex. Cases 11 and 12 cast the receiver to BeatPresetDao_Impl, cast the captured value to an entity array or a single BeatPresetEntity, and cast p1 to SQLiteConnection. Case 11 prepares an UPDATE OR REPLACE matched on createTime. It binds each non-null entity through the DAO's update adapter, steps, resets, and adds ConnectionUtils.getTotalChangedRows to a running total that it returns. Case 12 prepares an INSERT OR REPLACE and binds one entity through the insert adapter. It returns -1 if no row changed and otherwise returns the result of SELECT last_insert_rowid(). Both values go to performSuspending, but insertAll and insert are declared Unit, so they are thrown away.

The cause is structural. The SQL is parked in a generic dispatcher that also animates and sets volumes. That ties the dispatch class to the data layer's DAO, entity and ConnectionUtils, and pushes every type through Any?. One option is to keep the cases and just widen the DAO return types. That would still leave the casts, the hidden coupling, and magic numbers 11 and 12 that must match at each call site. Putting each body into a lambda passed to performSuspending inside BeatPresetDao_Impl keeps the connection, the entity and the adapters typed. It also lets the return types become Int and Long. The UnaryDispatcher query cases are moving into the _Impl classes in the same spirit.

The behaviour to preserve is specific. Null entries in the array are skipped. The statement is reset after each step so it can be rebound, and the use block closes it even when a step throws. In insert, the change count must be read before the SELECT last_insert_rowid() runs, because that read on the same connection is what decides between -1 and the rowid. The writes must still run as a write inside a transaction, so the false and true flags to performSuspending stay as they are. The adapters the DAO uses need checking when the bodies move, so that the update path still binds all twelve parameters including the WHERE key. The insert adapter binds eleven, with isFlash as 1 or 0.

Beyond the DAO, this file drops cases 11 and 12 along with the imports only they used: SQLiteConnection, BeatPresetEntity, ConnectionUtils and BeatPresetDao_Impl. The case 10 branch above them and case 13 below stay as they are. I still need to confirm that nothing else builds DispatchLambda with index 11 or 12. The interface these DAO methods override probably has to change its return types to Int and Long too, and callers may want to use the new values.

A test should cover both methods. Insert of a fresh preset should return a positive rowid, and the stored row should read back with isFlash round-tripped. InsertAll over an array containing a null should skip the null, update the matching rows by createTime, and return the summed change count. A failing step should leave the statement closed and the transaction rolled back.